The main wallpaper activity reaches the navigation library through unclear names (a `Z2` type, and single-letter calls on the controller and destinations) that do not match the public AndroidX Navigation API. The module should build against the real library and be launchable the way a host app launches it, including under Robolectric tests. Back, up, exit and toolbar titles must keep behaving as they do today. Separately, callers need a way to skip the interstitial ad for the next tab selection only. Without it, flows such as returning to a tab programmatically show an ad the user did not trigger.

Today `WpMainActivity` stores its app bar configuration as a `Z2.d_2` and builds it with a chain `Z2.d_2.a_2(topLevelDestinations).c(null).b { false }.a()`. It registers itself on the controller with `navController.r(this)` and reads the current screen with `navController.G()?.r()`. It pops the back stack with `a0()`, delegates up-navigation to `Z2.e_2.a(...)`, and reads a destination's id with `destination.r()`. What these names mean is unclear from the names alone. From how they are used, each one lines up with a member of the public Navigation API: `AppBarConfiguration` and its `Builder`, `setOpenableLayout`, `setFallbackOnNavigateUpListener`, `build`, `addOnDestinationChangedListener`, `currentDestination`, `NavDestination.id`, `popBackStack`, and `NavigationUI.navigateUp`. The activity already implements `NavController.OnDestinationChangedListener` and imports `NavHostFragment`, so it is plainly meant to sit on that library.

I'll call the library directly rather than keep a thin adapter that preserves the old names. An adapter would just re-export the same calls under names nobody can read, and it would need its own maintenance. The configuration must stay semantically identical. `mainFragment` remains the only top-level destination, there is no openable layout (null), and the fallback listener still returns false. `onSupportNavigateUp` keeps its short-circuit, so `super.onSupportNavigateUp()` is consulted only when `NavigationUI.navigateUp` returns false.

The edge cases are around a null current destination. In the image-back click handler, a null `currentDestination?.id` matches neither `mainFragment` nor `detailFragment`, so it falls to the else branch and pops the back stack. That is the same branch the old null result would have taken. `onBackPressed` uses the same `when` on the current id, and its existing branches stay as they are. In `onDestinationChanged`, only `categoryFragment`, `favouriteListFragment` and `customListFragment` get their title there. Switching to `destination.id` must not widen or narrow that set.

For the interstitial, I'm adding a companion-level `disableInters` flag next to `exitRequested`, defaulting to false and documented as skipping the interstitial of the next tab selection only. It has to be in the companion so fragments and tests can set it without holding the activity. The part that reads it on tab selection and clears it after one use lives elsewhere and still needs a look, so that it really is one-shot and does not stay set.

A test should launch the activity the way the host does: start a plain host `Activity`, call `WpMainActivity.launch` with a content and ad configuration, and build the started intent under Robolectric. It should then assert that the nav controller from `nav_host_fragment_content_wp_main` starts on `mainFragment`. Pressing back there should set exit requested. Navigating to the category screen should put that destination's title in the toolbar, and the back image on a non-top-level screen should pop back. It should also check that setting the flag suppresses exactly one interstitial on a tab switch and that the next switch shows it again.